The event home header topic binding keeps its event in a field named `mX`. It is unclear what that name means, and it is out of line with how the other bindings name their fields. Readers and callers of the binding should find the event under a clear, conventional name.

Right now `setEvent` stores the incoming Event in `mX`, sets dirty flag 0x1 and requests a rebind. `executeBindings` then reads `mX` into a local called `x` and pulls the cover image and title from it. The field itself is declared `@Bindable` in the abstract `EventHomeHeaderTopicBinding`. The base class also names its views oddly: `photoSetView` and `numText` are filled from constructor parameters `cmps` and `num`, and `coverImage` is filled from `photo`. Its comment says views are stored by position. I want the field to be `mEvent`, which matches the `mViewModel` pattern I'm bringing into `NewOrEditTitleBinding`. The view fields should follow their ids.

Renaming in the base class means every reference in this impl must move to `mEvent`, in both `setEvent` and `executeBindings`. The local `x` can stay as it is. Anything that still touches `photoSetView` or `numText` needs a look. A test should check that after `setEvent` with an event and a rebind, the title and cover come from that event, and that a null event still binds cleanly.